StateMapSync still relies on the project's own `collections.CollectionUtils` and `collections.MapCapacity` helpers and is typed against `ConfigRepository`. The repository it feeds is now `FeatureConfigRepository`, and map sizing should use the standard Kotlin collection utilities rather than the duplicated local ones. The feature-toggle merge should keep working unchanged while the class builds against the current repository and drops its dependency on those local helpers.

Right now StateMapSync is a FlowCollector that switches on `mode`. In case 0 it takes the incoming list of toggles, reads the `featureToggles` MutableStateFlow from its repository, and loops until the merged map is published without a concurrent change in between. Inside that loop it sizes the new map from the list length using `CollectionUtils.sizeOrDefault(iterable, 10)` passed through `MapCapacity.compute`, then clamps the result up to 16. The repository field, the constructor parameter and the local variable are all typed `ConfigRepository`. Since the repository in use is `FeatureConfigRepository`, all three types need to change. The field access `configRepository.featureToggles` stays as it is, so I still need to check that `FeatureConfigRepository` exposes that field with the same MutableStateFlow type.

For sizing I'll call `MapsKt.mapCapacity` and `CollectionsKt.collectionSizeOrDefault` directly. MapsKt is already imported, so I only add CollectionsKt and drop the two local imports. I'm keeping the explicit `< 16` clamp rather than relying on whatever the library function does, so the minimum capacity is unchanged. Whatever constructs StateMapSync has to pass the new repository type, and that still needs a look. A test should pin down that case 0 merges incoming toggles into `featureToggles` for both short and long lists, and that the published map contains exactly the merged entries.